The add-family presenter no longer builds against the rest of the app. It still refers to an old AppConfig location, a project-local Gson helper, and two unclearly named helpers used for logging and for building error results. Sibling family classes have already moved to the shared config and the utilcode logging and Gson utilities. Bring this presenter in line with them and keep its current success and error behaviour. The add-family screen also needs the presenter to look up a user by phone number and to load a family member's details, and neither is available from it today.

Today the presenter imports AppConfig from app.config and GsonUtils from app.json. It also imports x_2 from androidx.lifecycle and a_2 from com.blankj.utilcode.util. Inside each of the three request flows, the catch block logs through a_2.a("", ex) whenever the exception has a message. On a 424 and in the final fallback branch it emits x_2.e(300, ""). The isSuccess handler closes the spinner with AppConfig.loading.dismiss(). The neighbouring FamilyListFetch and AddFamilyDesLoader are being moved to config.AppConfig, LogUtils.e, utilcode GsonUtils and AppConfig.dismiss(). They also build their error results directly as a CommonResult with code 300 and an empty msg. Until this file follows, it points at helpers the rest of the family package is leaving.

I'll do the same thing the loaders do. The imports become config.AppConfig, com.blankj.utilcode.util.GsonUtils and LogUtils. Each a_2.a call becomes LogUtils.e with the same empty tag and the throwable. Each x_2.e(300, "") becomes CommonResult().apply { code = 300; msg = "" }. AppConfig.loading.dismiss() becomes AppConfig.dismiss(). I could keep a small factory method for the 300 result, but the loaders already inline the apply form, and matching them keeps the package consistent. The >= 400 branch already builds a CommonResult by hand with code = 1, so the inline form fits with the code around it.

The type argument needs care. The first flow works with CommonResult<MyHouseBean?>, and the second and third work with CommonResult<Any?>. Each inline result has to carry the matching generic, or emit will not type-check against that flow. Everything else in the catch blocks stays as it is: the 424 check with UserManager.isLogin(), the MyToast calls, and the 400-and-up parsing that sets code = 1. The success handlers keep calling view?.setPhone with the phone from result.data, or with an empty string in the second flow, and view?.onSuccess() in the third.

Next are the two new entry points the screen needs. One queries a user by phone number and the other fetches family details from a user id and a house id. Loader classes in this package already run these requests and report back through presenter.view, so the presenter only has to start them. Each method launches a coroutine on Dispatchers.Main through ApiHolder.getApi().launch, builds the loader with this@AddFamilyPresenter plus its arguments, and calls load(). Keeping the flow and error handling in the loaders avoids adding a fourth near-identical catch block here.

Some things still need a look. AddFamilyDesLoader's constructor probably takes the presenter followed by two strings, which it forwards to getMyFamilyDes. I need to confirm the order matches userId and then houseId. UserByPhoneLoader's constructor and its load() method also need checking. AddFamilyView has to expose whatever those loaders call, such as showErrorMessage and showHouseInfo. The activity is switching to config.AppConfig and reordering BaseActivity2's type parameters, and it probably calls these new methods. Whatever else still imports app.config.AppConfig or the x_2/a_2 helpers should be moved the same way.

A test should pin down a few behaviours. A non-HTTP failure should emit a result with code 300 and an empty msg. A 424 while logged in should emit that same result. A 4xx other than 424 should keep code 1 with the parsed message. The spinner dismissal should run on both success and failure. For the new methods, the test should check that calling them reaches the right loader with the arguments in the right order.